After a locked document folder is unlocked with its password, it should stay unlocked for a while. Today, once another locked folder is listed or checked, the remembered unlock is lost and the first folder asks for its password again. Remembered unlocks should survive checks on other folders.

In DocHelper, the password check walks the stored DOC_PSW_INFO list. Entries that match the document are handled, and the method can return early. Entries for any other document are never added to dataList. When nothing matches, dataList is therefore empty, and the code writes that empty list back to SPUtils. The existing comment says as much. So the first check on a different locked folder, probably triggered just by listing it, erases every other folder's remembered unlock. The fix is to keep non-matching entries by adding them to dataList in the else branch, so the final write preserves them. I also need to correct that comment. Skipping the write would also keep old entries. But only collecting the other entries keeps whatever pruning the matching branch already does for its own document.

The existing test only proves that the password opens the folder once. I'll extend it to cover the bug. First, set folder 1's attr on the server to 3, which probably makes a second folder locked so that it gets checked during listing. Then, after unlocking 财务资料, back out twice and reopen 企业文档. The test should pin down that 财务资料 opens straight to its own title with no password prompt.